In MainScreen, the boolean that register and registerAgain take and store for a retry is just called "flag". It actually means "this is a Facebook registration rather than a guest one". The vague name makes the login and retry path harder to follow, especially where it decides between fetching top players and downloading the profile picture. The same kind of unclear naming shows up in nearby classes. Behaviour should stay exactly the same, including the retry limit. The parameter, the saved field and their comments should say what they mean.

Today register(id, name, flag) posts the login request. On a failed response it increments requestCount and calls registerAgain(id, name, flag). That call saves the id, name and flag into registerId, registerName and registerFlag and sets registerAgain. Later the screen clears registerAgain and calls register again with the saved values, without resetting requestCount, so the retry still counts toward the limit of 5. On success the boolean decides what happens next: setTopPlayers becomes !flag and setOnlinePic becomes flag. A guest therefore goes straight to top players, and a Facebook user first downloads the picture.

The boolean means one thing only, whether this is a Facebook registration. So I rename it consistently rather than add a comment explaining "flag". The parameter in register and registerAgain becomes facebook, the saved field becomes registerFacebook, and the comments in the retry block and the success branch use the new name. I rename rather than split the method into guest and Facebook variants, because the two paths share the whole request and response handling and differ only in those last two assignments.

This is a pure rename. The field is private and register is private, so no caller in the class needs its arguments changed and nothing outside breaks. The field, parameter and comment must all change together so no stale reference to "flag" remains. Related renames, such as online in DataStore.setName and id and name in LoginListener, go alongside. A test should pin down two things. A failed request that triggers a retry must pass the same Facebook value through. And for Facebook false versus true, setTopPlayers and setOnlinePic must come out opposite to each other, exactly as before.